The product detail screen breaks in three cases. A product with no description probably crashes or misbehaves when its detail loads, when it should just show an empty description. A failed add-to-wishlist request with no response body brings the screen down, when it should quietly do nothing so the user can tap again. The length spinner stays visible even when a product has no lengths to choose from, and it should be hidden.

In the detail load, ProductDescription goes straight into Html.fromHtml for both txt_product_description and txt_product_full. A product saved without a description probably gives null there, and the screen should not fail on it. Passing an empty string when the value is null keeps both setText calls and the layout logic as they are. The "view more" control should then stay GONE for such a product; I want to confirm what drives txt_view_more, since it probably depends on the description text. In add_wishlist's onResponse, any response that checkResponse rejects leads to response.body().Message. On an HTTP error Retrofit leaves the body null, so that throws. I'll show the message only when a body exists. That matches the guards I'm adding in the cart, order details and confirm order presenters. In the length spinner's else branch the code sets the spinner VISIBLE, which looks like a slip. When there are no lengths it should be GONE.

The test should make the server fail add_wishlist, click ll_wishlist, and check that get_wishlist still returns one item with no crash. It should then clear the failure, let the main looper idle so the view accepts the next click, click again, and wait for two items. It should also open product "6", which has no description, and assert that txt_view_more is GONE. The spinner change also needs a check that it is hidden for a product without lengths.